The group detail page has three problems. When a second main-page response arrives, the handler tries to inflate the content ViewStub again, which fails. The "剩余" amount above 10000 is shown in 万 with float rounding errors, so two-decimal values can come out wrong. And if applying for a special room throws, the user gets no feedback at all. All three should behave correctly.

In the success callback, `inflateView(viewStub.inflate())` runs on every response. The comment already notes that a ViewStub removes itself from its parent on inflation and can be inflated only once, so a repeat call fails. The fix is to inflate only while `viewStub.getParent()` is still non-null. After the first inflation the fields such as `user_title` are already bound, so the rest of the handler can just update them. I prefer this to adding a separate boolean flag because the stub's own state is the real source of truth. In `applySpecialRoom`, the catch block is empty, so a failure while building or sending the request disappears silently. I'll show `ToastUtil.show(this, "申请失败，请稍后重试")` there and update the Javadoc to match.

For the remaining-amount text, `new BigDecimal(left / 10000f)` first goes through a float. That loses precision for large values and can push a value that sits exactly on a half boundary below it, so `ROUND_HALF_UP` rounds it the wrong way. Using `new BigDecimal(left).divide(new BigDecimal(10000))` keeps the arithmetic exact. Dividing by 10000 always gives a terminating decimal, so the no-scale `divide` can't throw. A test should check that a halfway value such as 12350 formats as 1.24万. It should also check that a second success callback doesn't throw and still updates the title.